The JavaScript bridge's account commands are hard to trust and cannot be checked off-device. Each module works out the command-to-method mapping from a stack trace at a fixed depth, and that depth is not the same on every runtime, so under a JVM-based test runner commands may map to the wrong method. Separately, the "channelid" that account/get_channel_id and the mobile-info command hand to pages is the push-binding id, which is empty until push binds, rather than the app's own channel. Pages should get the app's channel id, and the mapping should hold on any runtime.

Every command method in this account module has two jobs. Called with a null object while the constructor builds mCmdMethod, it returns its own name. Called with a real request, it does the work. The name comes from Thread.currentThread().getStackTrace()[2]. That index assumes a fixed number of frames above the calling method. On Android the top frames belong to the VM's stack-trace machinery and Thread.getStackTrace, so index 2 is probably the method itself. On a plain JVM, which is what a Robolectric run uses, there is one frame fewer, so index 2 is probably the caller, the module constructor. The map would then point every command at the wrong name, and dispatch would fail or reach the wrong method.

I plan to take the name from new Throwable().getStackTrace()[0]. Frame 0 of a throwable is the frame that created it, which is the method itself on any runtime. That removes the guessing about depth. I considered hard-coding the names as strings, but the module depends on @NotProguard keeping the method names intact and the map matching them. Keeping the self-naming pattern with a depth that can be relied on is the smaller step. It also keeps this module in step with the statistics, page and new basic modules, which follow the same pattern and need the same fix.

The second problem is the channel id. PushUtils.channelId is, by that class's own comment, the id the push service gives this device, and it stays "" until binding succeeds. A page asking for channelid in getChannelID or getUserMobileInfo wants the app's own channel, not push state. So both places should read AppInfo.channelId instead. I still need to check how AppInfo.channelId is filled and whether it is set before a page can call the bridge. If it is not, a page could still see an empty value early on. PushUtils itself stays with its push meaning, so nothing that truly needs the push binding loses it.

The bridge model, JavascriptNativeBridgeModel with its JSRequestErrorCode, now lives in com.baidu.vrbrowser2d.ui.others. This module, the statistics module, the page module and the new basic module all have to import the error codes from there, or they will not compile. The error code values are not changed by this. Replies should still carry the same ordinals.

Edge cases are few. A request with a null object never reaches the work path, because that call is reserved for registration. getChannelID and getUserMobileInfo still put the channel id into the result under "channelid" as before. getUserMobileInfo also still reads cuid from Reporter's getXuid and the version from ApplicationUtils. Only the source of the channel id changes.

A Robolectric test through JavascriptNativeBridgeManger should pin this down. It registers a listener, posts account/get_version_code with a callid and a callback, and checks that the reply has error 0, echoes the callid and carries the versionCode. An unknown command such as account/no_such should answer CMD_NOT_FOUND, and a request without a callback should get no reply. Screen commands should report CLIENT_EXECUTE_FAIL or success depending on whether the listener carried them out. login_listen should deliver login changes until it is removed. Together these confirm that registration now maps names correctly on the JVM.